The customer tag screen builds its draggable tag list against drag-flow-layout types and methods with opaque, single-letter names such as b_2, e_2, f_2, b(), c() and a(). Nobody can tell from reading the activity what each one means: which class is the adapter, which callback binds data, which adds an item. This makes the screen hard to maintain and easy to break. The activity should use the library's meaningful names for the click-to-delete listener, the drag adapter, the draggable interface and their callbacks, and it should behave exactly as it does now.

Right now the activity registers an item click listener built from b_2 with R.id.iv_close and overrides an empty b(dragLayout, v, item). It sets a drag adapter from e_2<TagItem> that returns R.layout.item_drag_flow from b(), binds in c(item, index, bean) by storing the bean as the view's tag, and reads it back in a(item). TagItem implements f_2, and new tags go in through getDragItemManager().a(position, bean). The logic is fine. The trouble is that several library touchpoints have unclear names, so nobody can tell the layout-id callback from the delete callback without opening the library.

I'm mapping each one to the library's descriptive API. b_2 becomes ClickToDeleteItemListenerImpl and its hook becomes onDeleteSuccess. e_2 becomes DragAdapter, with getItemLayoutId, onBindData and getData. f_2 becomes IDraggable, and the manager's a becomes addItem. I'm not adding adapter shims or wrapper classes inside the activity. That would keep the confusing names alive in two places. The real fix is for the types to carry real names at their source. So the library classes, or whatever module defines them, and any other callers of b_2, e_2 and f_2 probably need the same rename in step. I still need to check which other activities reference these types. TagItem's own method for reporting draggability presumably has to match IDraggable's renamed method too, and I still need to check that part of the class.

Behaviour must not change. The bean still travels through the view tag. The position logic still falls back to 1 in its else branch. The delete override stays empty. A test should check a few things. Adding a tag through addItem places it at the computed position. getData returns the same TagItem that onBindData stored. Tapping iv_close still removes the item. A successful compile against the renamed library is the main guard that no callback silently stops overriding.